The carousel panel for category 8 should open a track list with its own two recordings, kowsari_01.mp3 and kowsari_02.mp3. The track database built at first start needs to include them. The start-up test must keep describing the seeded database exactly.

StartTest opens the database after first start and reads each row's path and favourite flag. For each row it appends the flag and the file name after the last slash. It then compares the result against one exact string. Today that string lists six tracks, from khalaj_01 to arzi_01, and only khalaj_02 and motiee_01 are marked 1. Once the two kowsari files are seeded for category 8, this comparison fails. The new carousel test expects "kowsari_01.mp3 kowsari_02.mp3 " after swiping to panel 8 and tapping, so those rows must exist.

I keep the exact-match assertion and do not switch to a contains check. The exact string pins the row count, the order and each flag. The new tracks should appear after arzi_01, probably because rows come back in insertion order, and both should carry 0 since a fresh install has no favourites for them. The six existing lines stay as they are, so the seeding change must not disturb their order or flags.